The parameter names on RemoteFileOps.runProgram and runProgramWithMsg, and the boolean on TempDirFileOps.runInTempDir, misdescribe what callers pass. The second argument reads as a working directory and the flag as "return early". Callers and implementers need names that state what each argument means.

Today runProgram and runProgramWithMsg take (command, workingDirectory, early_return). The second string is probably the argument string handed to the guest program, not a directory. The flag's name suggests true means "don't wait", while it probably means the opposite. The Javadoc on runProgramWithMsg says only that it takes the same arguments as runProgram and that the result also carries an output message, so nothing in the interface corrects the names. I'll rename them to guestProgramName, commandLineArgs and waitForIt. I'll make the same early_return to waitForIt change on runInTempDir in TempDirFileOps so the two interfaces agree.

In Java, parameter names on an interface are not part of the signature. Callers and implementations keep compiling, and the argument order stays the same, so a rename is enough and reordering or new overloads would only cause churn. Implementations and call sites still need a look. I need to confirm each one really treats the boolean as "wait for completion" and the second string as arguments. If any implementation uses the flag the other way, the new name would hide a real inconsistency. A test should pin that waitForIt=true blocks and returns the program's real exit code.